The food input screen makes users choose a serving amount on a scrolling wheel limited to 1–500, which is awkward and no longer matches how amounts should be entered. The wheel-based amount rule should go, while refusing to save without a food choice must still hold.

The test `anAmountOutside1To500OrNoChoiceIsRefused` checks two things on `HomeFoodInputActivity`. First, pressing `btnOk` with nothing chosen writes nothing to `b_id_food_log` and opens no next screen. Second, tapping `layFoodServing` opens a dialog with the `wv_food_input_serving` wheel. After setting it to 499, setting it to 500 or -1 leaves the display at "500" and `servingIndex` at 499. That second part depends on the wheel dialog, the 1–500 range and the `servingIndex` field. The amount handling is changing in the other files, so those assertions no longer describe anything real. Loosening them to a new bound would only guess at behaviour that isn't settled here.

The no-choice rule doesn't depend on the wheel, so I keep that half as it is and rename the test `noChoiceIsRefused` to match what it still checks. It should keep asserting an empty log table and a null next screen. Any other tests or helpers that still open the serving dialog or read `servingIndex` probably need a look too. Whatever amount limits the new entry applies should get their own test once the new entry exists.